PopularFanficsActivity, like the other drawer screens, refers to the support library's activity, drawer toggle and fragment classes by short, unclear names such as android.support.v7.a.e, android.support.v7.a.s and android.support.v4.app.m, and configures its toolbar through calls like a(toolbar), g().a(name) and g().b(true). This makes the screen hard to read and maintain, and the code depends on opaque names rather than the library's documented API. It should use the library's public class and method names, with the same popular-fanfics behaviour: toolbar, title, up navigation and drawer.

Today the activity extends android.support.v7.a.e and keeps its drawer toggle typed as android.support.v7.a.s and its fragment as android.support.v4.app.m. In onCreate it installs the toolbar with a(toolbar), sets the title with g().a(name), and makes two boolean calls, g().a(true) and g().b(true). From how they are used, these are probably the support action bar setup: set the toolbar as action bar, set the title, enable home-as-up and the home button. But nothing in the names says so, and a reader has to guess.

I will base the class on AppCompatActivity, type drawerToggle as ActionBarDrawerToggle and currentFragment as the support Fragment, and spell the calls out as setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am only renaming to the documented API, not changing behaviour. Keeping the short names and adding comments would leave the code tied to unclear identifiers. The same rename applies across FanficTextActivity, AuthorFavoritesActivity, SearchNotCharacterActivity, SearchListActivity and the other drawer activities, so I will do them together and keep them consistent.

Some things still need a look. PopularDrawerToggle is assigned to drawerToggle, so it has to be an ActionBarDrawerToggle subclass now. If it still extends the old name, it has to move too. Whatever assigns currentFragment must produce a support Fragment. Any other short-name calls elsewhere in this class, such as overrides of lifecycle or option methods, probably need the same treatment. The main check is that the project builds. Beyond that, opening the popular screen should show the toolbar titled with name and the up arrow. BackClickListener should still handle navigation taps, and the drawer should still open, close and route items through PopularGridClickListener.